The generated data-binding classes, such as BillingAddressBindingImpl, trigger rebinds through an unclear call named `f()`. It is not obvious that this schedules a rebind, so the code is hard to follow and maintain. The rebind should go through the standard, clearly named request-rebind entry point instead.

Right now invalidateAll() in BillingAddressBindingImpl sets dirtyFlags to 0x20L and then calls `f()`. The two variable setters OR in their bits, 0x2L and 0x1L, call notifyPropertyChanged with ids 2 and 3, and then call `super.f()`. The name says nothing about what the call does. From context it is plainly the step that schedules executeBindings after the dirty bits are raised. I want these call sites to use `requestRebind()` on the ViewDataBinding base, so the intent can be read directly.

The same pattern repeats across the other binding classes, including AddressSelectBindingImpl, CurrencyListBinding and ProductMediaItemBinding, so they all move together. A partial rename would leave callers of a method that no longer matches. Whatever defines `f()` on the shared base probably needs a look, either to rename it or to confirm that requestRebind already exists there.

Behaviour should not change. The dirty-flag values and the notifyPropertyChanged ids stay as they are. A test should pin down two things: calling invalidateAll() or a setter leaves hasPendingBindings() true, and executing pending bindings then clears it.